Several test base classes and tests each carry their own helper for reading or waiting on the app's latest dialog message. They differ in return values, null handling and the dialog types they accept. Tests should share one dialog helper available to every test suite.

The bike test base class has a `dialogMessage()` that reads a ProgressDialog's message through its shadow, or the `android.R.id.message` TextView of other dialogs, returning null when there is none. It also has a `waitForDialog(message)` that waits on that and reports what was shown on failure. The wallet base has its own `message`/`dialog(text)` pair, the "more" base has `dialog()`/`message`, and RealNameTest, MeTest and SettingsTest read `ShadowDialog` directly. Each suite handles missing dialogs differently, so behaviour drifts.

I'm moving the bike versions up into AppTestCase and deleting the local copies here. They are the most complete: they handle ProgressDialog and give a useful failure message. Two things shift in the move. The message becomes "" instead of null when there is no dialog, matching the wallet helper. And `waitForDialog` returns the dialog, generically typed, so callers like SettingsTest can use it as an AlertDialog without a cast. The bike suite's callers probably compile unchanged, but any that check for null need a look. The other suites' callers must switch to the shared names.